After the child accounts finish loading, the child accounts screen does not show them, so the list stays empty until the user leaves and comes back. The fetched accounts should appear as soon as the request completes, because users expect to see their children's accounts right away.

Right now the completion callback dismisses the progress dialog, sets dataFetched to true, and then detaches and attaches the fragment in a single transaction. The idea is that the fresh view's onResume sees dataFetched and calls loadAccounts. This fails for two reasons. The reply comes in on a network thread, not the UI thread. Also, a detach followed by an attach in one transaction probably cancels out, so the view is never rebuilt and onResume never runs. The other fragments that use the same pattern work around it with two commitNow calls posted to the UI thread.

Here the round trip through onResume is not needed, because loadAccounts already rebuilds the rows from currentUser. I will post loadAccounts directly with getActivity().runOnUiThread and keep dataFetched set first, so a later resume still only rebuilds and does not fetch again. The onResume comment that mentions refresh()'s detach and attach also needs updating. A test should check that rows appear after the callback with no extra fetch, and that a later resume does not trigger a second request. getActivity() may be null if the fragment has been detached by then, which still needs a look.